The reput search screen calls ARouter and the refresh layout through short, unclear method names: a, j, b, c, g, h. The libraries' public APIs do not have these names, so the calls are hard to read and will probably fail to compile against the published libraries. The screen should use the libraries' documented method names instead. Behaviour must stay exactly as it is: tapping a result or a base-search item, or submitting typed text, opens "/yjt/home/reput" with the same code, type and ITName values, and pull-to-refresh and load-more stay disabled.

Today each click handler in ReputSearchActivity builds "/yjt/home/reput" and chains a calls for "code", "type" and "ITName", then j(). The result adapter and the base search adapter take these values from the tapped item's code, type and name. The typed-search path sends the trimmed text as ITName, with empty type and code. The refreshLayout setup calls c(false), b(false) and a(false), and its two listeners call g() and h(). The listener registrations already use setOnRefreshListener and setOnLoadMoreListener, so this file mixes readable and unreadable names on the same object. The short names are unclear. The overloaded a is the worst case, because the same letter means one thing on the postcard and another on the layout. The sibling search screens show that a can mean either a boolean setter or a listener registration.

I'm mapping each call to its documented name. On the postcard, the put becomes withString and j() becomes navigation(), which starts the route. On the layout, c(false), b(false) and a(false) become setEnableRefresh, setEnableLoadMore and setEnableLoadMoreWhenContentNotFull, each with false. g() and h() become finishRefresh and finishLoadMore. I'm keeping the same mapping as in AnnouncementSearchFragment, SearchResultModuleActivity and ReportSearchActivity, so every screen reads the same. I'm choosing withString over a generic extra setter because all three keys are read as strings on the receiving side, and the typed path passes string literals. Whether the item's code and type fields are really String still needs a check, since withString would not accept another type.

Nothing else in the handlers should move. The history rule still saves the trimmed text from edit_search, not the tapped item's name. finish() still follows the typed-search navigation. Argument order in the typed path is ITName, type, code. That order doesn't matter for a bundle, but I'll keep it. The "//刷新" comment sits on the load-more-when-not-full line and is a little misleading. I'll leave its meaning alone rather than reword behaviour I'm not changing.

A test should pin down three things. First, each of the three entry points navigates to "/yjt/home/reput" with code, type and ITName extras holding the expected values, including the empty strings from typed search. Second, after setup, refresh and load-more report disabled. Third, if either listener does fire, it finishes the matching action and does not leave the layout stuck.